The JCE message classes name their serialization stream parameters with the one-letter types `b` and `c` from `com.velrodor.taf.wup.jce`. That makes the code hard to read and keeps it out of step with the stream types the library now exposes. `InsertIdRsp` and its sibling structs should refer to the descriptively named input and output stream types.

Today `InsertIdRsp` imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c`. `writeTo` takes a `c` and `readFrom` takes a `b`. Nothing in the signatures says which is the output side and which is the input side. The stream classes are now referred to as `JceOutputStream` and `JceInputStream`, so every `JceStruct` subclass that overrides these two methods has to match. Otherwise the `@Override` no longer lines up and the build breaks.

The fix is to swap the imports and the parameter types only. The bodies keep calling the same `a(...)` and `c()` methods with the same tags and the same `false` flags, so the wire format should not move. The other structs, such as `HTickData`, `HSyntReq` and `HOrderQueue`, use fully qualified names inline, and I change those in place rather than adding imports there. I still need to check that every struct is converted and that nothing else still references the single-letter names. A round-trip test, writing an `InsertIdRsp` and reading it back, should show that `iRet`, `message` and `id` come back unchanged.